The update client keeps its context, package manager and installed-package lookup private, so the code in other files that downloads the companion WebView and runs the update screen's buttons cannot build on it, and Java callers cannot reach its token and connection helpers. The update check is also typed as possibly returning nothing, although callers treat a successful check as always producing an update. The client should expose what those callers need: a non-null check result, a companion download that accepts an optional server and optional progress callback and returns the file, and an APK download with progress.

Right now UpdateClient holds its Context and PackageManager as private members, and getInstalledPackageInfo is private too. The public fetchUpdate is declared to return AvailableUpdate?, even though the helper it hands off to, fetchRemoteUpdate, returns a non-null AvailableUpdate. sendCompanionWebview takes a non-null serverValue and a (String) -> Unit callback and returns Any?. That no longer matches the extension of the same name that it delegates to, which takes a nullable server, a nullable ((ProgressUpdate) -> Any?) callback and returns a File. That extension reads context to get the saved server config and calls normalizeToken. Because it is an extension in another file, it cannot see a private member, and that is the main reason this class has to change.

My plan is to make context and packageManager public @JvmField properties, so the extension functions and Java code read them as plain fields, and to make getInstalledPackageInfo public. I could have added narrow accessor methods instead, but the extensions are written against the property names, so exposing the fields is the smaller change. fetchUpdate becomes non-null. The new check task reads update.versionName right away and catches NoUpdateException for the up-to-date case, so a nullable return would only push null checks onto callers who never get null. sendCompanionWebview takes the same types as the extension and passes onProgress through as its callback. It keeps the explicit endpoint argument, so the call resolves to the extension and not back into itself.

I also want an entry point under the other spelling, sendWebViewCompanion, that just forwards. downloadApk runs ApkDownloader2 on the IO dispatcher and casts its result to File. The form of that call, which passes the scope and a null continuation, is unclear to me, and the cast will throw if the downloader ever returns something else, so it needs a check. The companion object gets @JvmStatic forms of normalizeToken, openUpdateConnection and verifyApk that take the client as their first argument, for Java and the other files. normalizeToken maps a null token to the empty string before delegating.

Tests should confirm that fetchUpdate either returns an update or throws, and never yields null. For sendCompanionWebview, a blank or null server should fall back to the saved one, and a null progress callback should be accepted. The static normalizeToken should give the same result for a null token as for an empty one. The static verifyApk should propagate NameNotFoundException the way verifyDownloadedApk does. Other call sites that relied on the old String callback or the nullable result still need to be checked.